The page-and-item tests leave two service lookups uncovered. First, asking `getReferencedList` for the list of a favorite id that cannot exist, such as -1, should give back null rather than an empty or bogus list. Second, `getTagListByName` called with no tag name, no user and no club should list the items of the requested type: only the public ones when an access mode is given, and all of them when it is not. Callers depend on both behaviours, so the tests should pin them down to keep them from drifting.

The test for favorites adds a few favorites and checks the paging of `getReferencedList`, but it never asks about an id with no favorite behind it. The tag test only searches by name, with a name or a substring. Nothing tests the case where the name, user and club are all left out, which is the general browse of an item type. I do not know for sure that the service code handles these paths well. Tests are the clear way to find out, and the service side may need a change if they fail.

For the referenced list, one extra assertion next to the existing paging checks is enough: `getReferencedList(-1, 0, 2)` must be null. For the tag browse, I add a favorite of my own with `AccessMode` set to 1 and its own URL built from the test tag, and keep the id that `addFavorite` gives back. Then I call `getTagListByName` with a null name and item type 1, passing access mode 1 in the sixth argument for one call and 0 for the other. My favorite should appear in both results.

Other rows in a shared database will show up in an unfiltered list, so I search the result for my id instead of checking its size or first element. I put that search in a small `hasFavorite` helper, like the `hasClub` helper in the friend tests. Setting a page size of 0 probably means no paging, so the new row cannot fall off the first page. I still need to confirm how the service reads that argument.